The spell activator block is incomplete as a Create kinetic block. It does not say which of its faces a shaft may connect to, and it does not report its block entity class to the block-entity helper it implements, so it probably does not build or work against those contracts. Its rotational input should come only from the face opposite the direction it points, so its working face stays free. While fixing this, the right-click slot handling should keep behaving exactly as it does now, but be simpler to follow.

SpellActivatorBlock extends DirectionalKineticBlock and implements IBE for SpellActivatorBlockEntity. It supplies getBlockEntityType but not getBlockEntityClass, and it does not override hasShaftTowards. Both are probably abstract in the interfaces it inherits, so this needs a check. Either way, without hasShaftTowards Create cannot tell which faces accept rotation. I want the shaft only on the back: a face counts when it equals the opposite of the FACING value. getBlockEntityClass just returns SpellActivatorBlockEntity.class, which fits the existing IBE type parameter. hasShaftTowards needs the Direction and LevelReader imports.

The interaction method has two separate branches. With an empty hand, it picks the bullet inventory if that holds something, otherwise the core inventory. It passes if that slot is empty, and otherwise moves the item into the hand and clears the slot. With an item in hand, it routes ICADComponent items to coreInventory and items with a spell, per ItemSpellDrive.getSpell, to bulletInventory. It passes if there is no matching slot or the slot is already full, and otherwise inserts a single item with split(1). The two branches repeat the same client check and return logic, so I am folding them into one path.

The merged version picks the slot the same way in one conditional expression. The guard becomes "slot is null, or the hand's emptiness equals the slot's emptiness". That passes in both failure cases: an empty hand on an empty slot, and a held item on a full slot. On the server I remember the slot's current item, then set the slot to stack.split(1). For an empty hand that split yields an empty stack and clears the slot. I then put the remembered item in the hand only if it is non-empty, so inserting never overwrites the player's hand. This is shorter than keeping both branches, and a short comment on the guard explains the rule, which is not obvious at a glance. The client still returns SUCCESS without changing anything.

Tests should pin down these cases. Taking from the bullet slot comes before the core slot. An empty hand on two empty slots passes. A CAD component fills an empty core slot and leaves the rest of the stack in hand. A second insert into a full slot passes. An unrelated item passes. The activator should also report a shaft toward the face opposite FACING and toward no other face.